In the offline activation request panel, a local label variable carries the misspelled name "fileSpeichernNachKonktaktLabel", which should read "Kontakt". Please correct the spelling so the name reads properly and is easy to search for. The panel's behaviour and appearance must not change.

In OfflineActivationAnfordernPanel, the label placed at gridx 2 is built from the message key "OfflineActivationAnfordernPanel.saveFileSuffixLabel". It gets the text colour and ProductActivationDialog.BIG_BOLD_FONT and is added with the current constraints. Its local variable is named fileSpeichernNachKonktaktLabel, with a stray "k" in "Kontakt". That makes the name harder to read and harder to find when someone searches for the correct word. I am renaming it to fileSpeichernNachKontaktLabel.

The variable is local, so only its declaration and the three uses that follow need to change: setForeground, setFont and add. Nothing outside the method refers to it. The message key, colour, font and layout constraints stay exactly as they are, so nothing is visible at runtime. The other names I am tidying, getExtendDetachDaysValue and gbc_extendPanel, live in other classes and have no link to this label. A test adds nothing here beyond confirming that the file still compiles.